The push notification worker, like several data-layer classes, builds with compiler warnings: a lambda parameter shadows an outer variable, and a cast looks redundant. The warnings hide real problems and make it unclear which value a lambda uses. The code should build cleanly and behave exactly as it does now.

In `PushNotificationWorker`, the holder for an order assignment is built with `(it as OrderAssignment).id`, even though the `isOrderAssignment` branch has already picked that case. The id is probably declared on `Orderable` itself, so plain `it.id` dispatches to the same value and the cast adds nothing. I still need to check that `id` on the base type really resolves to the assignment's id and not to some other field. The bid refresh has a related problem. The `BiFunction` passed to `zip` names its first parameter `bid`, which shadows the outer `bid` whose id and orderId feed the two sources. The lambda uses the parameter, the freshly fetched bid, so I rename it `freshBid` and leave the logic alone.

I am doing the same cleanup elsewhere. That means renaming shadowed lambda parameters and locals in the order local data source and `UserRepository`, and dropping `!!` where `orderAssignment` is already known to be non-null. No behaviour should change. Tests should confirm that the assignment holder still carries both the order id and the assignment id, and that the stored order holds the bid from `bidRepository`, not the one passed in.